The PIN entry dialog and several other screens set their fonts through a shared helper, Utils.returnView, and pass the text-size unit as a bare "2". Anyone reading these calls has to know Android's internal unit numbering to tell that the sizes are meant to be scale-independent pixels. That makes the code hard to review and easy to break when someone copies a call and changes the number. The unit should read plainly as sp at every call site. Text sizes on screen must stay exactly as they are today.

In this PIN-check class, the method that wires up the layout calls Utils.returnView for each of pin0 through pin9, for subText, instr, btnCancel and input1 through input4. Each call passes a font enum, an empty string, the literal 2 and a size field such as pinFontSize, subTextFont, cancelFont or inputFont. The invalid-PIN branch makes one more call of the same kind, on instr with invalidFont, right after it sets the invalid_pin string and before it turns the text red. The fourth argument is the size unit. The helper probably passes it on to TextView.setTextSize(unit, size), so I need to confirm the parameter is an int that goes straight to that call.

The only problem is readability. In android.util.TypedValue, the value 2 is COMPLEX_UNIT_SP, so every call already asks for scale-independent pixels. Nothing in the literal says so, though. A reader can't easily tell sp from px or dp, and nothing stops someone from editing the number to a wrong unit by mistake.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I considered two other options. One is a private constant inside Utils, but that only duplicates a platform value under a second name. The other is an overload of returnView without a unit argument, but that changes the helper's signature and hides the unit, which is the thing I want to make visible. The platform constant is the value setTextSize expects. It also documents itself and costs nothing at runtime, because it compiles to the same int.

This class is not the only one that hard-codes the 2. SetParentalPin has the same block of calls for its pin keys, subText, instr, btnCancel and inputs. CableBoxNamesAdapter passes 2 with sizes 16 and 13 for the box name, the make and model, and the serial line. SettingsScreen uses it for version, DVR name, header, user name and sign-out. The parental-control setFont method uses it for the block titles and their descriptions. Each of these files needs the same replacement and its own TypedValue import. Other callers of returnView elsewhere in the project probably use the literal too, so I'll search for every call and fix them all in one pass rather than leave the style mixed.

The edge cases are minor. A few calls are written with no space, like "",2, and those must be caught along with the rest. The invalid-PIN call sits inside the counter logic, where it is easy to miss. If any caller deliberately passes a different unit, the value it passes would have to be mapped to its own matching constant, not forced to sp, but none of the calls I'm changing do that. The size values stay the same, including the float literals such as 18.75f and 19.0f and the named sizes like HEADER_TEXT_SIZE.

Behaviour should not change at all, so a test only needs to pin that down. An instrumented test could open the PIN dialog and check that a pin key's textSize equals pinFontSize converted from sp. It could run under two system font-scale settings to show the value still follows the user's accessibility scaling. The same check would fit one row of the cable box list, with the name at 16 and the make and model at 13. The other useful check is a build that compiles cleanly, which confirms every touched file has the new import.